When I clean local videos from the completed list, the "为您释放控件 …" dialog reports the wrong amount of freed space. It should report the total size of the video files actually deleted, so users see how much storage the cleanup really recovered.

In CompleteFragment, for each selected order the code resolves the save directory from FileUtils.getCurrentSaveDirPath and adds saveFileDir.length() to mFileSize before calling FileUtils.deleteDirectory. But File.length() on a directory doesn't return the size of its contents. Its value is unspecified and filesystem-dependent, often a small block size or zero. So the reported figure has nothing to do with the videos removed. Reading the size after deletion isn't an option, which the existing comment already notes. So I'll keep summing before deletion, but walk the directory instead.

I'll add a small recursive helper that sums length() of the regular files and descends into subdirectories. It treats a null listFiles() result, from a missing or unreadable directory, as zero. A test should place one video of 1300 × 1024 bytes for an order and tick it in the clean mode. It then confirms the clean, and the resulting dialog should read "为您释放控件 1.27 MB".